Favourite add and remove calls from the product item list still use the old request shape: a header map plus a body map, or a bare product code. The collect endpoints now expect a body wrapping a "productList" array. Locally saved favourites also need a float price and a source label, so this adapter must match the other screens.

Today the ItemAdapter calls `viewModel.doInsetLike(requestBodyMap, parmMap)` when a product is not yet favourited. It calls `viewModel.doRemoveLike(product.productCode)` when it is. The view model's collect methods are moving to a single map argument whose "productList" entry carries the items. For adding, that entry is a list holding the `parmMap` with `productCode`. For removing, it is a list of code strings. The store-recommend and commodity-list adapters get the same wrapping, so this adapter has to follow or it will not compile.

The local save at the bottom of the adapter also changes. Its last two arguments become a float price, `0f` here since this adapter has no price to pass, and a source string. I pass "product_detail", which matches what StoreRecommendAdapter uses. The observer clearing before each observe stays as it is. A test should check that the request body sent for a single tap has a one-element productList, for both add and remove.